The video editor initializer gets the editor from an entry point in the `xi` package, whose name says nothing about its role. The editor should be initialized at startup from a clearly named session provider instead, so the startup wiring is easier to follow and maintain.

Right now `VideoEditorInitializer.initialize` asks Hilt for `VideoEditorEntryPoint` from `xi` through `EntryPointAccessors.fromApplication`, calls its `editor()` method and then `init()`. The package name `xi` is unclear and does not describe what the entry point does. I'm switching the lookup to `template.provider.SessionProvider` and reading its `session` property, then calling `init()` on that. The startup behaviour stays the same: one call, made with the application's Hilt component, as the comment says.

For this to compile, `SessionProvider` has to be a Hilt `@EntryPoint` installed in the singleton component, exposing `session` as a property whose type has `init()`. I still need to check that it is set up that way, and whether anything else still uses `VideoEditorEntryPoint` before I drop it. A test should confirm that the initializer resolves the entry point from the application context and calls `init()` on the session exactly once.